The cascade (tableau) pile in the Spider game is hard to work on because its names say the wrong thing. Its two spacing settings are called X and Y offsets, yet both move cards downward: one spaces the face-down cards and the other the face-up ones. The pile method that paints cards is named as if it only reported bounds. The touch-handling parameters are named differently in each pile class. One constructor argument is named for a stack rule but fills the type rule. I want every name to match what the code really does. Behaviour must not change at all.

Today `CascadePile` has two fields, `offsetX` and `offsetY`, read through `getOffsetX()` and `getOffsetY()`. Neither is horizontal. In `getCardBounds`, `offsetY` times the face-down depth gives the first stretch of the column, and `offsetX` steps each face-up card below that. The drawing loop does the same: it adds the `offsetY` step for the first `depth` cards and the `offsetX` step after that, and `findMove` walks the same way. `SpiderActivity` makes it plain, since it assigns `spiderGame.openOffset` to `offsetX` and `spiderGame.closedOffset` to `offsetY`. So the real meanings are "open" and "closed" spacing. I will name the fields, getters and local step variables that way, so the getter pairs with the right loop without any thought.

The second trap is `getBounds(Object)`. In `CascadePile` it draws every card and the highlight overlay, then always returns `Rect2.EMPTY`. `StackCardGroup` and `WrapCardGroup` also draw inside it, and `StackCardGroup` even needs a comment to explain that drawing is a side effect. `Game.drawTo` calls it only to paint and ignores the result. I could split it into a pure bounds query and a separate paint method. But the wrap and stack piles return a real rectangle that some caller might use, and splitting would change what gets called when. The smaller, behaviour-neutral step is to rename the abstract method on `Pile` to `draw` and keep the `Rect2` return type. Then I update all three overrides and the call in `Game.drawTo`. I still need to search the project for other callers of `getBounds` on piles.

Third, `findMove` has a different set of parameter names in each class: `multicard`/`primary` in `Pile`, `valid`/`highlight` in `CascadePile`, and `index`/`length`/`peak`/`jump` in the stack and wrap piles. In the cascade, the first two are clearly the touch coordinates. Only `y` is tested against card edges, and the method returns 0 at once when the fourth argument is true, which reads like a release event. I will use `x, y, down, up, outDrag, outCards` everywhere, so the abstract declaration and every override agree. I keep the order and types exactly as they are. This is also a good moment to rename the `canAccept` parameter to `codes` in the stack and wrap piles, to match the cascade.

Fourth, the constructor takes `acceptStackRule` but stores it in `acceptTypeRule`, and its Javadoc only warns about the mismatch. I will rename the argument to say "type rule" and reword the doc note, keeping the note that argument order differs from field order. The `offsetX, offsetY` constructor arguments become the open and closed offsets in the same positions, so any existing `new CascadePile(...)` call keeps its meaning. I still need to check those call sites to make sure they already pass open-then-closed.

Edge cases are simple here, because nothing is meant to change. The `Math.round(value * 1.0f)` in the getters stays as it is. The `idx >= depth` branch in `getCardBounds` and the `else` branch for face-down cards keep their arithmetic, only under new names. The comment with depth 3, closed 10 and open 25 still works out to 80. Any other code that reads the old public fields directly, besides `SpiderActivity`, will fail to compile, which is the safety net I want. I will do a project-wide search anyway.

A test should fix the geometry so the rename cannot swap the two spacings by mistake. With depth 3, closed offset 10 and open offset 25, `getCardBounds(5).top` should be the bounds top plus 80, and a face-down index such as 2 should sit 20 below. It should also check that cascade `draw` returns `Rect2.EMPTY`. Finally, `findMove` should return 0 when `up` is true or the pile is empty.